The save-result callback no longer builds against the reworked editor classes. The save fragment's context accessor, the editor launcher's fields and launch call, and the editor-holder type that the cutout background fragment exposes have all changed, but this callback still uses the old ones. Saving must keep working as it does now. The save screen should show the saved thumbnail and zoom transition. The "edit again" path should reopen the editor on the saved photo with the same options. The cutout background preview should still update. It matters because every save passes through here.

This callback handles a finished save in two owners. For the editor activity, if `isResultHandled` is set and a `SaveFragment` is attached, it hides the loading view, shows the home button, stores `savedUri` and reads the file path from the `_data` column via the fragment's host context. It loads a thumbnail at `com.bumptech.glide.d_2.j(context, 300.0F)` and finally builds a scene transition named "zoomImage". Otherwise it may build an `EditorBuilder` with the saved uri and copy the activity's launch options across before starting it. For the cutout background fragment it hides the progress bar and updates the background preview through the fragment's editor callback.

The reason it breaks is that the types it touches were renamed around it. The old callback-side `EditorHost` is now `EditorHolder`. `EditorHost` now names the host interface in `app.editor.host`, which `PhotoEditorActivity` implements and `LayoutsFragment` already checks against. On `SaveFragment` the context accessor is `f0()`. On the builder, the uri list is `imageUris`, the launch kind is `categoryFunctionType`, the editor type is a string, and the final call is `launch()`. I'm porting the call sites and not adding adapters such as a `getHostContext()` wrapper or an old-named alias. An alias would keep two names for one concept, and with `EditorHost` now taken by the host interface, an alias in the callbacks package would confuse readers about which is which.

I'm keeping the logic exactly as it is. Both null checks on the fragment's context stay, as do the visibility codes 8 and 0, the 300 dp thumbnail size and the order of the transition setup. `categoryFunctionType` gets the same 17 that `launchType` used to get. The builder no longer has an `appConfig` field, so I'm dropping that assignment. I still need to check where the launcher now picks up the style value that `com.bumptech.glide.c_2.f` supplied, so the reopened editor isn't styled differently.

`editorType` is the one real edge case. The activity holds it as an `EditMode`, initialised to `EditMode.Single`, and the builder wants a string, so I pass `activity.editorType.name()`. If the activity overwrites it from extras, it could probably become null, and then `name()` would throw where the old field copy did not. I'll look at how the activity parses that extra. I also need to confirm that the launcher maps the name back through `EditMode.valueOf` or something equivalent, so the round trip is exact.

A test should cover the re-edit branch. The launched editor should receive a single-element uri list holding the saved uri, category function type 17, the activity's editor type by name, and the copied show style, function type, intent uri, save and select paths and image format. On the save-screen branch, a null context from `f0()` should leave the views untouched. With a valid context, `savedUri` should be set, `saveFailed` should be false and the saved image should be visible. For the cutout owner, the progress bar should hide whether or not the editor holder is null.